The UI content lambdas in app.ui4, including ButtonContentLambda and its siblings, take and store modifiers as a separate Modifier2 type. Callers are working with the standard Compose Modifier. These classes should accept and keep the real androidx.compose.ui.Modifier so modifiers pass straight through without a mismatched wrapper type.

ButtonContentLambda currently imports ui.Modifier2, holds it in a private final modifier field and receives it as the fourth constructor argument, alongside enabled, text, onClick, selected and pressed. The surrounding code is Compose-based, since the function signatures take a Composer and sibling classes import androidx.compose.runtime types. The odd Modifier2 type therefore sits apart from what Compose callers actually produce. Other content classes use the same type, and so does the Kotlin side through app.compat.Modifier2, for example in DayMealsSection and MealItemContent. The mismatch runs through the whole chain.

I could add a conversion or wrapper at call sites. Switching the type to androidx.compose.ui.Modifier everywhere is simpler, and it is more honest about what the value is. The constructor parameter order stays as it is, so positional callers only need the type to agree. ActionLabelLambda, TitledIconContent, DualModifierContent, WeightedSpacerContent, ProgressContent and the Kotlin meal-card functions have to move together, or the call sites won't compile. A compile check across the module is the main guard. A simple test could build ButtonContentLambda with Modifier and confirm the modifier is handed on unchanged.